The GATT callback still depends on the old TimeoutGuard and its expiry check. The guard now needs one shared home and a clear, documented meaning: a fixed-length window that counts as over when never started and opens the next window when checked after it ends. The callback must build and behave consistently with that guard.

Today LeGattCallback.checkStatus imports TimeoutGuard from the timing package. It treats status 133 or GATT_FAILURE as an error only when timeoutGuard.isExpired() is false. The branch body is empty, so nothing is recovered either way. The guard is being rebuilt in the timer package, and its check is now isElapsed. That method returns true when the guard was never started, or when at least timeout ms have passed since the window began. When it returns true, it also restarts the window at the current time. I am switching the import and the call rather than keeping a shim in the old package, so there is one guard with one meaning.

The edge case I have to keep in mind is that the check now has a side effect. The first call on an unstarted guard returns true and opens a window. Each elapsed check opens the next one, so repeated status callbacks consume windows. Other users of the old class probably need the same move, and the old class probably needs removing; both still need a look. Tests should pin down four points. An unstarted guard reports elapsed. A check inside the window reports false. The boundary is inclusive, at exactly timeout. An elapsed result resets the window.